On the invite-participants screen, the Invite action in the toolbar misbehaves whenever the options menu is prepared again. Each prepare adds another copy of the invite item. It also turns the item back to disabled, even after the invite fragment has reported that inviting is allowed. The screen should show a single Invite item whose enabled state matches what the fragment last reported.

Right now `onPrepareOptionsMenu` inflates `R.menu.tw_menu_invite` unconditionally and then forces `inviteMenuItem` to disabled. Android calls this method again whenever the menu is invalidated, so each call appends a duplicate item. Each call also wipes out the enabled state that `enableMenu` set from the fragment. The fragment may not report again after a re-prepare, so the user can end up with a dead Invite button. Moving inflation into `onCreateOptionsMenu` would be the textbook fix, but that may interact with whatever the base activity does in its own menu callbacks. So I keep the work here and only inflate when `menu.findItem(R.id.action_invite)` returns null.

To keep the state, `enableMenu` stores the flag in a new boolean field before it touches the item. That still covers the case the existing comment mentions, where the fragment reports before the menu exists: the flag is saved, and the later prepare applies it. The field defaults to false, so the item still starts disabled. A test should call `enableMenu(true)` and then invalidate the menu, and check that there is exactly one invite item and that it stays enabled. It should also check that the item is disabled before the fragment reports anything.